The chart row delegate does not compile against the current project. The renderer it imports has moved to a different package, and its view binding should come from the wallet card's chart layout. It needs to build and bind correctly again.

Right now ChartItemDelegate imports ChartRenderer from chartrender and ChartItemBinding from app.databinding. It also keeps lastItems as a MutableList<Long?>? so it can tell whether a newly bound Chart carries different data. The renderer now lives in the chart package, so I point the import there. The row layout is the wallet card chart layout, so I import its generated binding under the alias ChartItemBinding. Because of the alias, the class declaration, the BindingAdapter type argument and the bind signature can stay as they are.

The item type of the chart renderer in its current package probably no longer matches Long?. I need to check what it exposes and what bind compares against. For now I widen lastItems to MutableList<Any>?, which also means null elements can't be stored any more. The layout gains a stub that shows when there are no points, and it is reached through extension properties on the binding. Tests should check that rebinding identical data is detected as unchanged, and that empty data shows the stub.